The leaderboard fragment imports the marathon leaderboard screen under an alias, so the name in the code does not match the real composable. That makes it harder to search for and follow. Use the composable's real name everywhere, with no change in behaviour.

At the moment MarathonLeaderboardFragment imports marathon.leaderboard.ui.MarathonLeaderboardUiScreen with the alias MarathonLeaderboardScreen. It calls the screen by that alias inside the provideViewModelFactoryProvider lambda, which gets the fragment's injected viewModelFactoryProvider through the qualified this. Because of the alias, anyone searching for MarathonLeaderboardUiScreen's call sites misses this one. A reader also has to map the fake name back to the real one. The alias does not seem to avoid any name clash in this file, so it brings nothing.

I prefer dropping the alias over renaming the composable itself to the shorter name. Renaming it would reach into the UI module and every other caller. Here only the import and the one call in the lambda change. The qualified-this comment and the provider wiring stay as they are. No test is needed beyond the fragment still compiling and rendering the same screen.